Loading more airlines from the ranking list is fragile. When a "load more" request fails, the next tap skips that page and asks for the following one, so rankings silently go missing. When a request fails or returns nothing, the list update can crash on the missing result. If the user leaves the screen while a page or search is still loading, the app can crash when the result comes back. A search that matches nothing should still show the search list, not fall back to something else. Paging and search should survive failures and navigation without crashing or skipping pages.

The paging task's doInBackground bumps current_page before it calls getRankData or getRankAspectData. If either call throws IOException or JSONException, the exception is caught and printed, but the counter has already moved. The next tap then asks for the page after the one that failed, and that page's rows are never fetched. The search task already does this correctly: it requests search_current_page and only advances it after the call returns. I want the main paging task to work the same way.

My fix is to request current_page + 1 and increment current_page only after the web service call returns. Decrementing inside each catch block would also work, but it spreads the bookkeeping across two handlers. Putting the increment at the end of the try block means any exception skips it automatically. The search task uses the same pattern, so the two tasks stay consistent.

A failed request leaves rankDatas null, and both onPostExecute bodies pass it straight to addAll. On the paging side that is AppData.airlineData or AppData.aspectData; on the search side it is searchAirline. addAll(null) throws, so a network failure becomes a crash. I will guard both branches of the allAspect check with a null test, and guard the search addAll the same way. The rest of the run block still executes, so the spinner footer and linlaHeaderProgress are still cleared. With no new rows, the list simply rebuilds with what it already has. The page counter has not advanced, so the user can tap again to retry.

The AsyncTasks also outlive the fragment. doInBackground calls getActivity() on a worker thread and passes the result to getRankData. After the fragment detaches, that returns null, and it is also a lifecycle call made off the UI thread. The fragment already keeps an activity field, which updateSearch uses to build the AirlineAdapter, so I will pass that field in both tasks instead. In onPostExecute, getActivity().runOnUiThread would throw a NullPointerException if the user has navigated away. I will return early when getActivity() is null. I am leaving the runOnUiThread wrapper in place: onPostExecute already runs on the UI thread, so it is redundant but harmless.

updateSearch currently takes its main branch only when searchAirline is non-empty. An empty search result therefore drops into the other branch, which is probably the full-list behaviour. That is wrong once the user has searched and simply found nothing. I will make the condition a null check only, so an empty result still shows the search adapter with the load-more footer. Whoever calls updateSearch with an empty list should still be checked to confirm this is wanted everywhere. The "under-20 rules" mentioned in the method's comment also need a look for the empty case.

Tests should pin down several behaviours. A failing getRankData or getRankAspectData call must leave current_page unchanged, and the next load must request the same page. A null result must not throw and must still hide the progress indicators. A task that completes after the fragment is detached must do nothing. An empty search result must still set the search adapter rather than revert to the other branch.